On the alarm pop-up, opening the detail page with a large alarm picture can fail, because the picture is sent in the intent and can exceed the binder's limit of about 1 MB. Closing the pop-up while an alert sound is still pending can also try to play on a sound pool that has already been released. Both should work reliably.

Today `setimage` takes the bitmap from the `ImageView` and copies it at full size with `Bitmap.createBitmap(image)`. That copy travels in the intent to the detail page, and the binder caps a transaction at about 1 MB. A 1920×1080 ARGB picture is far over that, so the launch can fail. The detail page downloads the full picture anyway, so a small preview is enough. I'll scale the longest side down to at most 320 px with `createScaledBitmap`, filtering on, and keep the aspect ratio. The scale factor is clamped at 1 so small images are never enlarged. A test should give the view a 1920×1080 bitmap and check that the detail page opens with a preview that fits under the limit.

Separately, `onDestroy` releases `mSoundPool`, but `mHandler` may still hold a pending alert, for example when ignore is tapped within the first second. That alert would then play on the released pool. So I'll clear all handler callbacks and messages before releasing. The same fix belongs in `AlarmDevDialogPage`.